The task detail screens read the current transport request from several places: TransportRequestFlows.pendingRequest in some spots, CurrentTransportRequest.request in others. They should all read and clear one shared source. Otherwise the round-trip accept dialog can act on a request that is stale or already cleared.

Right now the loader's fallback branch reads TransportRequestFlows.pendingRequest.value. If that is null it returns; otherwise it checks isRoundTrip and shows the round-trip accept dialog. The actions class clears that same flow by emitting null. The view model, though, reads CurrentTransportRequest.request before it navigates to TakeTransportRequestScreen. Two holders for one concept can drift apart. For example, one may be cleared while the other still holds a request. I'm moving everything onto TransportFlows.transportRequest in appstate. That way reads, the emit(null) clear, and navigation all go through one state flow. A second mirror or sync shim would keep the duplication alive.

The null case stays the same: the loader still returns early and the view model still bails out. I have to update the imports in the loader, the actions class and both view models together. Any remaining users of the old holders still need a look. A test should emit a round-trip request into TransportFlows.transportRequest and check that the dialog shows. It should then clear the request and check that nothing shows.